StoredDocumentCards no longer compiles against the reworked domain types. Version lookups now take the raw value of a document version id. The card facts use shorter field names. Sections no longer carry a trailing fourth value. The stored-card reader needs to build cards against these shapes again so the knowledge tools can show document cards with the same facts as before.

Today `read` passes `entry.documentVersionId` straight to `versions.getVersion`. It builds `DocumentCardFacts` with `displayName`, `paragraphCount` and `pageCount`, and creates each `CardSection` with an extra trailing `null`. The surrounding model has been reshaped, so these calls no longer line up. `getVersion` probably now takes the unwrapped id, which is why I pass `.value`, the same way other code already reads `documentVersionId.value`. The facts now use `name`, `paragraphs` and `pages`, and `CardSection` takes only id, text and paragraph count.

I keep the logic the same and change only the call shapes. A missing version or a mismatched `sourceRevisionId` still yields null. Sections are still filtered to `UnitType.SECTION` and sorted by sequence, with a count of 0 when a section has no paragraphs. A missing document still gives an empty name. I'd rather rename at the call sites than add adapters. Tests should check that the revision mismatch returns null, the empty name for a missing document, section ordering with zero counts, and that paragraph, character and page totals come from `size`.